The reactive chains in this area call Rx operators through cryptic one-letter names such as U and I. That makes it hard to see that a stream is seeded with a default value or that its values are transformed. These calls should read as the standard RxJava operators so the code is easier to follow and maintain.

In the charging-notification lambda, the power bank connection stream is seeded with ConnectionState.DISCONNECTED through U. The combined observable is then passed through I with a ResultCastFunction that wraps a fresh index-0 lambda. From how they are used, U behaves like startWith and I like map. With those names, a reader cannot tell that the combiner gets a DISCONNECTED value before the power bank reports anything. I plan to switch to the standard startWith and map names. I will leave the surrounding structure alone: the combiner, the index-0 lambda that expects Booleans, and the H fallback branch. This keeps the change a pure rename rather than a logic rewrite.

The same observeConnectionState(...).U(DISCONNECTED) and .I(...) pattern shows up in the low-power-bank mapper, the confirmation mapper and the action handler, so those call sites get the same rename. I still need to check that startWith and map are really what the type exposes under those names. A test should confirm that the combined stream still emits once with DISCONNECTED before any real power bank state arrives, and that the mapped output is unchanged.